The delete-confirmation helper for the main screen depends on things that don't belong to this app. It imports the reminder adapter and the dismiss listener from stray top-level packages. It loads each selected reminder through an unclear Firebase in-app-messaging internal. This code should use the app's own packages and the plain ObjectBox store so it stays understandable and buildable.

Right now confirmDeleteTitles walks ReminderAdapter.selectedIds and builds a comma-joined title message. For each id it calls m_2.e(ObjectBox, Remind::class.java, it) and casts the result to Remind. That helper comes from a Firebase internal package, which is an odd thing to rely on just to read a record. The adapter and DismissClickListener imports also point at bare `adapter` and `ui` packages, while the rest of the project now uses app.reminder.ui and app.settings.

I'll read the record with ObjectBox.store.boxFor(Remind::class.java).get(it). That is how the neighbouring coroutine helpers now fetch records. Then I drop the Firebase import and repoint the two imports. I'm not keeping a wrapper around the odd helper, because direct box access is already the pattern elsewhere. A stale selected id can make get return null, and a later field read then probably throws. I'll still check how the rest of the function reads the title. A test should pin down the joining, so titles "A" then "B" give "A, B", and an empty selection gives an empty message.